After a friend downloads a shared key, looking up the local key for that vehicle should return a key whose style and end time match the key the server issued. Today only the style is checked, so a missing key or a wrong end time can go unnoticed.

In the shared-key test, the friend signs in, calls `downloadSharedSecureKey(keyId, 2, ...)` and expects 0. The test then calls `queryLocalKey(vin)` and only checks `getStyle()` against 2. If the lookup returns null, the test fails with a null pointer error instead of a clear assertion. The validity end time is never compared with the server record. I want the local key to report the same style and end time as the server-side key, probably taking both from the device certificate that was installed with it. The lookup should find the key only when the phone has all the certificates it needs for that vin. That lookup code needs a look, and probably a change, in the other files.

In the test, I first assert that `local` is non-null. Then I compare `key.endTime` from `keyServer.state()` with `local.getEndTimestamp()`, dividing both by 1000. The certificate probably stores time in whole seconds, so comparing milliseconds directly would fail on rounding alone. The existing checks on `userId` and `certSerial` stay as they are. I also add a short comment saying where the style and validity come from, so the expectation is clear to the next reader.